In the region row adapter, a row whose category name is null makes the whole row setup fail partway through. Its colouring and click handling are left incomplete, and tapping such a row can crash the app. Tapping a row whose category is not one of the known ones still opens the detail screen with a product category id that does not match the row. Null or unrecognised categories should show as normal non-Total rows and do nothing when tapped.

Today the colour check calls getCategoryName().equalsIgnoreCase("Total"). The comment says a null name throws a NullPointerException that is caught further down in the method. So for such a row everything after that point is probably skipped, which likely includes attaching the two click listeners. The fix is to flip the comparison to "Total".equalsIgnoreCase(name). A null name then just counts as "not Total" and gets the blue_button colour, and the rest of the row setup runs. I am not removing the catch, since it may guard other lines. I am only updating the comment.

With setup now completing, both onClick handlers can be reached with a null name. Their own equalsIgnoreCase("Total") would throw outside any try, so each handler returns early on null. Each handler also runs an if/else-if chain over category names that sets productcatid, ending at productcatid = 6. An unmatched name falls through and starts the Intent with whatever productcatid already holds. Adding a final else that returns stops that. Tests should check that a null name gets the non-Total colour and that its clicks are no-ops. They should also check that an unknown name launches nothing, while "Total" in any case still gets the black colour.